Two input filters on the medium-weight EditText misbehave. When pasted or typed text starts with spaces, the special-character check (`<>`~|`) looks at the wrong character. It can miss a forbidden last character or cut the text in the wrong place. The min/max number filter also rejects every keystroke that is briefly below the minimum. With a range like 10–99 the user cannot type "1" on the way to "15", so such fields cannot be filled in at all. Both should behave sensibly, matching the regular-weight EditText.

The special-character filter computes an index as `source.toString().trim { it <= ' ' }.length - 1` and then reads that index from the untrimmed `source`. That only lines up when the source has no leading whitespace. With input like "  a<", the trimmed length is 2, so index 1 is a space. The `<` is never detected and no toast appears. If a special character happened to land at that index, the `subSequence(0, …)` cut would also be taken at a meaningless position. What I actually want is the index of the last character that is not whitespace, and `trimEnd` with the same predicate gives exactly that. I use it both for the check and for the `subSequence` end, so the special character and any trailing spaces are dropped, as they already are when there is no leading whitespace. A lone "<" still yields index 0 and an empty result, so the keystroke is dropped.

`InputFilterMinMax` builds the full resulting text, parses it, and accepts only if `isInRange`. Because input arrives one digit at a time, any range whose minimum has more digits than the first keystroke is unreachable. With (10, 99), the first "1" parses to 1 and is rejected. The fix is to also accept a value that appending more digits can still bring into range. I add `canGrowInto`. Starting with low = high = c, each loop step multiplies low by 10 and sets high to high*10+9. It returns true as soon as that span reaches the minimum while low has not passed the maximum. I do the arithmetic in `Long` so values near `Int.MAX_VALUE` do not overflow. The loop requires c > 0, so 0, negatives and values already above the maximum are not treated as growable. A lone "-" and empty text still fail to parse and are rejected, as the doc comment says. I check both bounds with `minOf`/`maxOf` because `isInRange` accepts bounds in either order.

One consequence is that the field can now be left holding a prefix such as "1" that is below the minimum. Whether the final value is validated elsewhere still needs a look. The regular-weight EditText carries the same two filters, so it gets the same `trimEnd` and `canGrowInto` changes, and I update the doc comment here to describe the new acceptance rule.

Tests should cover the following:
- A source with leading spaces and a trailing `<`: the `<` is caught and removed.
- A lone `<`: the result is empty.
- With (10, 99), typing "1" then "5" is accepted.
- With (1, 100), "105" is still rejected.
- "0" and "-" are rejected.
- Reversed bounds behave the same as ordered ones.
- A maximum near `Int.MAX_VALUE` does not overflow.